The COM wrapper classes such as AcadRegion name their boolean argument `release` on the pointer factories (getAcadRegionFromComPtr, convertComPtrToAcadRegion) and the matching constructors. That name suggests the flag controls whether the COM pointer gets released, but callers are really saying whether the wrapper should add a reference to the pointer it is handed. The flag should carry a name that states its actual meaning, and this should hold the same way across all the wrapper classes, so that callers get reference counting right.

In AcadRegion the two-argument and three-argument constructors take a boolean called `release`. The static helpers getAcadRegionFromComPtr and convertComPtrToAcadRegion take the same flag and pass it straight through. The constructors hand it to the IAcadRegionJCW superclass unchanged, with checkID fixed to true on the convert path. The flag is never read in this class, so the meaning comes entirely from the base wrapper. As I understand it, that meaning is whether an AddRef is done on the incoming pointer. Calling it `release` inverts the reader's intuition, and someone could pass true expecting a later release when they are actually asking for an extra reference. I still need to look at the base wrapper to confirm that.

I only rename the parameter to `addRef` and leave the behaviour alone. Flipping the flag's semantics to match the old name would silently break every existing caller. Renaming is invisible at call sites, because Java parameter names are not part of the signature, so nothing downstream needs to change. The same rename has to go through every sibling wrapper (AcadRay, AcadSection, AcadRasterImage, AcadSectionManager, AcadSectionSettings and the rest) so they stay consistent. The zero-pointer checks that return null stay as they are. No behaviour changes, so a compile of the whole set is the main check. A test could still pin down that a wrapper built with true and with false ends up with the expected reference count, once I confirm the base class's handling.